Our list controllers import their base class and host interface from several different packages. Each package has a differently named host type, such as Holder, Callback, Listener, Delegate or Config. Every list screen, including the card statement list, should use one shared base class and one host type. Then screens are written the same way, and future list features only need to be added in one place.

CardStatementListView extends the BaseListController from the recycler package. Its constructor takes a ListHost.Holder, and it supplies its adapter by overriding getAdapter. Sibling screens do the same thing in other ways. Some take a ListHost.Callback or ListComponent.Delegate, one takes a ListController.Config, and one extends a RecyclerListModel. The root cause is several parallel copies of the same base class, each with its own nested host interface. I am converging them all on app.list. The base class there takes a plain ListHost, and subclasses supply their adapter through createAdapter and their layout manager through createLayoutManager. I could keep the nested types as aliases, but that would keep the confusion alive.

For this file the update is the imports, the constructor parameter type and the renamed override. The override keeps its CardStatementAdapter return type, which is still a valid covariant return. Anything that constructs CardStatementListView has to pass a ListHost now, so those call sites need a look. A test should show that the controller builds with a ListHost and that createAdapter returns the adapter it was given.